The fragments, dialogs and listeners flush their data bindings through a method called `b()`, and a custom sending view starts its animation through `a()`. Nobody reading these calls can tell what they do. Call sites, including the three in UserInfoFragment, should use the real descriptive names so the code can be read and maintained, while the behaviour stays exactly the same.

In UserInfoFragment the binding is flushed with `b()` in three places. One is the lock handler that runs when `dirty` is set: it clears `dirty`, flushes, then copies the inputs into `user`. Another is the cancel click, which clears `dirty`, flushes, then passes null to `callback.onReceive`. The last is the end of setup, after `setDirty(this.editable)`, `fillUserData()` and `bindListeners()`. The surrounding code and comments show that `b()` is the standard data-binding call that applies pending changes right away, so the plain fix is to call it `executePendingBindings()`. I could wrap `b()` in a helper on SimpleBindingFragment, but that would hide the meaningless name instead of removing it, and the same call also appears in dialogs and observers that don't extend that base class.

This has to happen across the project at the same time. That covers the toggle listeners, RequestToBuyDialog, VehiclePriceDialog, KilometerChartDialog, the car price fragments and the company observers. ProfileFragment also moves its AppUtils import to `app.util` and picks up clearer helper names there. Every call site must stay in the same place so that bindings still flush after `setDirty` and before the form is read. A test should check that editing and then locking still saves the bio and email, that cancel still passes null, and that the project compiles with no leftover `b()` calls.